The time-slot reservation screen has fallen out of step with the shared code it depends on. The network base activity now hands a non-null response to its `setupView` and `submitSucess` callbacks. The date formatter, tracking helper and Timber logger are now reached through their singleton instance. Login is opened through the login screen's companion entry point. As written, the screen no longer builds against these. I want it brought back in line so it compiles again. It should behave exactly as before for the user: same dates, same tracking events, same login redirect, same submit flow.

The reservation screen extends `NetworkTempleteActivity` and overrides `setupView(businessRetryCount, isRefresh, response: BaseResponse?)` and `submitSucess(businessRetryCount, response: BaseResponse?)`. Tag 0 is the time-slot query and tag 1 is the submit. The screen formats dates with `DateFormatter.formatDisplayDate` in three places: the computed `displayDate` property, the date text built from the travel range, and the two day labels set from the slot response. It tracks the history click and the confirm with `TrackingHelper.trackLoginEvent` and `trackOrderTypeEvent`. It logs the outgoing request with `Timber.instance.log`. When the user is not logged in, it finishes and calls `LoginActivity.start(this)`.

The problem is that the things it calls have changed shape around it. The sibling screens are moving to the same conventions. `ReservationHomeNewActivity` now overrides `submitSucess(tag, response: BaseResponse)`. `ReservationCertificateActivity` calls `TrackingHelper.INSTANCE`. The base class's callback parameter is now non-null, so an override that keeps `BaseResponse?` no longer matches it. The helpers are now reached through `INSTANCE`. Each of these sites has to follow, or the file fails to compile.

I'm keeping this a mechanical alignment and not wrapping the helpers behind local functions or extension shims. Every other reservation screen calls the shared objects directly. Adding an indirection only here would make this file the odd one out. For logging, the Timber object is now `Timber.INSTANCE` and its logging method is named `a`. The name is unclear, but it takes the same single string, so the "提交数据" message with the serialized request stays the same. The login redirect now goes through `LoginActivity.LoginActivityCompanion.a`, passing the companion, the context, `0`, `""`, `false`, a mask of `14` and `null`. The mask probably marks the trailing parameters as defaulted. The intent is that this opens login exactly as the bare `start(this)` did. I want to confirm that against the companion before relying on it, because a wrong mask would quietly pass `0`, `""` or `false` as real values.

On nullability: making `response` non-null in both overrides matches the base contract. It does not change the `when` dispatch on the tag. Any `?.` or safe casts left on `response` inside the bodies still compile and become redundant rather than wrong, so I can leave them alone. The remaining null handling stays intact: the guard that treats a result without a data id as a failure, and the toast that is skipped when the activity is finishing. Both depend on the data, not on the response itself. The `displayDate` fallbacks are also unchanged, including the `?: ""` passed for a missing start date and the early returns when the formatted text is null or empty.

Other files are moving in the same direction: the home screen's `submitSucess`, its generic `BaseResponse2<*>` casts, and the certificate screen's share and dialog calls. Any other subclass of `NetworkTempleteActivity` that still declares a nullable `response` probably needs the same signature change. Any remaining bare `DateFormatter.`, `TrackingHelper.` or `Timber.instance` calls elsewhere in the reservation package still need a look.

A test should pin down that behavior is preserved rather than the new call shapes. With a logged-out user, submitting should finish the screen and open the login screen with its default arguments. Tapping the record button should fire "click_parkreservation_Choosetime_history". A successful submit should fire "click_parkreservation_Choosetime_confirm" with the order id and result id, defaulting to empty strings when they are missing. A slot response with two days should put the formatted dates on both day labels. A single-day travel range should still produce one formatted date for `displayDate`.